SoundManager sizes its sound-effect player array with a bare 15, and stopAll loops to the same literal. A comment even warns that these must stay in step with MAX_PLAYERS by hand. The event handler also plays effects by raw index (0 through 4), so it is hard to see which sound each event triggers. On top of that, every volume lookup casts the player to Controllable for no reason. I want the slot count to come from one place, effect indices to read by meaning, and the redundant casts and import gone. Audio behaviour must stay exactly as it is.

Right now sfxPlayers is allocated as new Player[15], and stopAll calls stopSfx for i from 0 while i < 15. The doc comment on sfxPlayers already says both must match MAX_PLAYERS, so the real fix is to use MAX_PLAYERS in both places. Then a change to the constant carries through and nobody has to edit three things together. I need to confirm that MAX_PLAYERS is defined in this class and currently equals 15. If it holds any other value, switching to it would change the array length and how many slots stopAll clears.

The event switch calls playSfx(0) through playSfx(4) for cases 7, 8, 9, 16 and 17. I'll replace those literals with named index constants: SFX_CROWD, SFX_SKATE_1, SFX_SKATE_2, SFX_BEEP_1 and SFX_BEEP_2. Each has to hold exactly the integer it replaces, because the index selects the file and the sfxPlayers slot. I also have to check that these constants exist and have those values. One edge case to keep: the comment says preloadAll has four flags for five files, so index 4 is created on first play. That quirk should not move. I'm only renaming call sites and not touching preloadAll.

The ((Controllable) player).getControl("VolumeControl") casts are redundant because Player extends Controllable in MIDP media, so getControl is callable directly on a Player. Dropping the cast lets me drop the Controllable import too. I also want to check that nothing else in the file still uses that import. A test should check that stopAll reaches every slot up to MAX_PLAYERS. It should also check that each event code plays the same index as before, and that the volume level is still applied to both music and effect players.